The three registration subcommands of /lager (input, storage and fallback) each repeat the same three-way reply: "Schau auf eine Kiste." when the player is not looking at a chest, a success message, or "Diese Kiste ist bereits registriert." when registration fails. The duplicated branches make the command handler longer than needed and let the error texts drift apart. The replies should come from one shared place, while keeping exactly what players see today and keeping non-chest blocks from being registered.

Right now each of the input, storage and fallback cases checks the result of XStorageVersion.isChestBlock first. If the block is not a chest it sends the "look at a chest" message. Otherwise it calls the matching manager method (addInput, addStorage or setFallback) and sends either its own success text or the shared "already registered" text. The storage case is a little different: it calls addStorage before the messages and gets back a String id, with null when the chest is not a chest or registration fails. Only the success texts differ, so this is a natural place for one static helper that takes the player, the chest flag, a done flag and the success string.

One thing matters for the input and fallback cases. The manager call must still run only when chest is true. If I write the done argument as `chest && manager.addInput(ref)`, short-circuiting keeps that guard, and the helper never reads done when chest is false. For storage, `id != null` is enough, because id is already null when the block is not a chest. Its success string is built every time and may contain "null", but that string is only sent when id is not null, so nothing changes for players.

I'll leave the remove case as it is, because its messages do not follow the same pattern. A test should check, for each of the three subcommands, the reply for a non-chest block, a fresh chest and a chest that is already registered. It should also check that the manager is never called for a non-chest block.